When a user un-favorites an item in the teacher training list, the confirmation can come back after the list has already changed. The list then drops whichever entry now sits at the old position, or fails on an index that no longer exists. Un-favoriting should always remove the item the user actually acted on.

Today deleteFavorite in TeacherTrainAdapter receives a position and sends DeleteMyFavourite. When onSuccess fires, it calls m_listItems.remove(position). That index was captured when the panel opened. If the list is reordered, refreshed or shrunk before the reply arrives, a different ImsTeacherTrain is removed, or the index falls out of range. I'll resolve the ImsTeacherTrain at the moment the request starts, hold it in a final local, and call remove(item) in the callback. Because the local is typed as an object, Java picks the remove(Object) overload rather than remove(int). If the entry is already gone, remove(item) simply does nothing. One edge I'm leaving alone: it matches by equals, which is probably identity unless ImsTeacherTrain overrides it.

The same position-based removal exists in TechRequireAdapter, CollectAdapter, TechSupplyAdapter, OfflineTrainingCollectAdapter and TechMyCollectExpertAdapter, so they get the identical fix. In the ones that also clear m_ulIsCollection, that clearing moves onto the captured item. A test should start a delete, then insert or remove a row ahead of the item before onSuccess runs. It should check that exactly the targeted item disappears and nothing else.